On the app's bottom-guide "more settings" screen, toggling a worksheet's show/hide status does not rebuild the displayed list. It only redraws the current list, which may be out of date. Also, a null app-detail result wipes out the screen's stored app data. The list should update correctly after a toggle, and a failed load should leave the existing app data in place.

After a worksheet's show/hide status changes, the fragment posts EventUpdateWorkSheetShowhideStatus with mCurrentDataList and then calls mListAdapter.notifyDataSetChanged(). A comment says mCurrentDataList may be a filtered copy. So notifying the adapter only redraws whatever list is already there. It does not recompute which worksheets belong in the view. I want to call handleShowHideWorksheetDatas() instead. It probably rebuilds the shown list from the current show/hide state and refreshes the adapter. I still need to check that it does notify the adapter, so the call to refreshShowHideSwShow() that follows keeps working as before.

Separately, renderAppDetailData assigns mAppDetailData before it checks for null. A null result therefore leaves mAppDetailData null, and later uses such as mAppDetailData.appId could throw. I want to assign it only when the new value is non-null, and keep the existing branching unchanged. A test should pin down two things: a null render keeps the prior appId, and toggling a worksheet changes the visible rows when a filter is in effect.